The track list's click handler looks up the tapped track by position twice in one long expression. It is hard to read, and it leaves room for the selector and its listener to end up with different items. The click should resolve the track once and use that same item throughout, with no change in behaviour.

Right now the item-click listener on trackList builds a Selector inline. It calls tracks.get(position) once for the Selector's item argument and again inside selectorListener(...), then calls select(). Both lookups read the same list at the same position, so they normally agree. Still, the duplication hides that they are meant to be one object, and the expression wraps awkwardly across lines. If tracks were ever replaced or reordered between the two calls, the selector and its listener could disagree. I'm not sure that can happen here, since the list is probably only touched on the UI thread, so I won't assume it.

I'll turn the lambda into a block body and read the track once into a local AudioItem. That one reference goes to both the Selector constructor and selectorListener, and then select() runs as before. I'm not adding a helper method, because the logic is only two statements. Nothing else needs to change. A test could click a position and check that the listener and the selector receive the identical AudioItem.